ConfigurationEntity.toString() builds a throwaway local variable for each airport field and then joins them all. It is noisy to read and adds pointless locals. As part of a project-wide cleanup of redundant variables, it should be tidied while producing exactly the same string.

Right now toString() puts each field's label and value into its own local: idText, codeText, nameText and so on through cityCodeText. It then concatenates all nine. Each local is used once, so they add only clutter. The same pattern appears elsewhere in this cleanup: unused locals such as about and be, a needless new String copy, a HashMap that is allocated and then overwritten, and a null ACCOUNT_CHECKIN variable. I'll return one concatenation expression instead.

The output has to stay byte-identical, because callers may parse or log it. The order must stay airportId, airportCode, airportName, airportLogo, shortName, airportLongtitude, airportLatitude, cityName, cityCode. The leading comma stays, and so does the misspelled "airportLongtitude" label. Null fields still render as "null" through string concatenation. I'm not switching to a StringBuilder, since the compiler already handles a single expression well. A test should assert the exact string for a populated entity and for one with null fields.